The quiz screen and the piece-meal screen each carry an identical chain of type checks that picks the answer view for a quiz item: four-quarter, multi-select, number identification, text identification, ordered and unordered enumeration, and true-or-false. Both copies must be edited every time a quiz kind is added or changed, and they can easily drift apart. I want one shared place, next to the quiz item views, that decides which view answers a given item, so both screens build the same view for the same item.

Right now ActualFragment and PieceMealActivity each walk through seven instanceof checks on the QuizItem and add the matching view to answeringArea. The only difference between the two copies is where the context and theme come from. In the fragment they are the activity and activity.theme. In the activity they are this and the local theme. Only MultiSelectQuizItemView takes the theme, because it colours its boxes with it. Each screen also imports all fourteen model and view classes just to do this choice.

The natural home for the choice is QuizItemView, the abstract base that every one of these views already extends. A static factory there that takes a Context, the QuizItem and the theme string fits, and the theme parameter covers the one view that needs it. I keep the branch order the same as today. That matters only if one model class ever extends another, but keeping it means both screens behave exactly as before for every known kind. I am not moving the choice onto QuizItem itself, because that would make the model classes depend on widget classes. Once the factory exists, both screens call it in place of their chains and drop the type-specific imports. They still need QuizItem and QuizItemView.

The edge case is an item of a kind none of the branches knows. Today the chain simply adds nothing. The factory returns null for that case, and both callers pass the result straight to addView, so that path still needs a look. ActualFragment also reads child 0 back as a QuizItemView right afterwards. A test should check that each of the seven kinds produces its matching view class, that the multi-select view receives the theme it is given, and what happens to an unknown kind.